The adaptive panes test only checks a drag of the resize handle to a point in the middle of the screen. Nothing checks what happens when the handle is pushed past the right edge of the window. We need to know that the handle then stops flush with the edge and that its state description reads "Panes at 100%". The clamped end is where an off-by-one or a handle that slides out of view would go unnoticed, and the accessibility text has to stay in step with what is on screen. The existing 200-pixel drag check should keep passing unchanged.

Right now the wide-layout test builds its drag inline. It sends an ACTION_DOWN on the handle's centre, then ten ACTION_MOVE events 20 pixels apart with a short sleep and a 16 ms idle between them, then an ACTION_UP at +200 px, and idles 100 ms. After that it asserts that the handle and the detail pane both moved by 200 px and that "Maps" and "Weather" are still listed. I want a second drag that overshoots the edge. Copying that loop a second time would be noisy, so I'll pull it into a static helper, drag(screen, x, y, dx), that takes a start point and a horizontal distance. It moves in ten equal steps of dx / 10, one frame apart. For dx = 200 that gives exactly the same 20-pixel steps as before, so the first drag and its assertions behave as they do today.

The second drag starts from the handle's moved centre, so the press lands on the handle. Its distance is width − moved.centerX() + 100, taking the width from screen.content(), so the pointer ends 100 px beyond the right edge. The test should then pin down two things. First, the handle's right bound equals the content width, within the same 1.5 px tolerance used for the first drag. Second, the handle's STATE_DESCRIPTION reads "Panes at 100%". Together these say the split is clamped rather than overshooting, and that the announced percentage matches the clamped position.

Around this, the pane-role types are being tidied. ColorSchemeSelector.a() now returns ContentSlot. pl4 names the primary, secondary and tertiary roles. PaneNavigator now gets its initial destination from a LIST role, documented as the secondary pane. The test doesn't touch those types directly, but its node lookups rely on the scaffold starting in the same list-detail state, so the existing assertions will also show whether that still holds.